The slider widget (DraggablePanel) no longer fits the pooled definition types it is built from. Its style record, PooledCanvas, names its fields after unrelated render buffers, and the slider is bound through the old element definition and style types. The hit areas are also turned into bounds in a way that no longer matches the clip resources. The slider should be built for an Actor from its PanelDef record and PooledCanvas style. It should read its track, buttons, knob and label parts, including hit areas, under their real names. Each hit area should become a Bounds region.

DraggablePanel builds its parts from two sources. One is a PooledCanvas style that holds track, decrease, increase and knob resources, offsets, animations and hit areas. The other is a PanelDef that holds the label parts. For each part, if a hit area is given it calls create() on it to get the part's bounds. If not, and the part's sprite exists, it copies that sprite's getBounds(). bindDefinition currently takes ElementDef and ElementStyle. The static obtain takes a Point.

The style class now exposes fields like trackHitArea, decreaseHitArea, increaseHitArea and knobHitArea as RectangleClip. PanelDef's labelHitArea is a RectangleClip too. The base panel turns a RectangleClip into a Bounds through buildRegion(), and then reads width and height from it. So the slider should get its bounds the same way and stop calling create() on these clips. Within the bounds code that is the only change per part. The null-check and the fallback to copying the sprite bounds stay exactly as they are. A part with no hit area and no sprite keeps null bounds, as before.

The definition hook in BasePanel is declared as bindDefinition(BaseShape, PooledTint). It is called from onStyleApplied with the shape and tint. My override must have that signature, or it would not override at all and the slider would never bind its parts. PanelDef extends BaseShape, so the existing instanceof PanelDef guard and its early return still work. The ElementDef and ElementStyle imports go away, and BaseShape and PooledTint come in.

PanelDef.build(Actor) calls DraggablePanel.obtain(actor), so obtain has to accept an Actor rather than a Point. The parameter keeps its old name. I still need to check that the body hands it to the base init(Actor) and uses it in no point-specific way. The remaining field renames in PooledCanvas have to match the names the slider reads. These include alignment, trackStartOffset, trackEndOffset, step, dragSound and clickSound, and their uses further down the file need a check. One more thing needs a look: each Bounds from buildRegion has to be deleted when the slider is disposed, just as BasePanel deletes its temporary region.

A test should build a slider through PanelDef.build with a style whose knob and track hit areas are set. It should assert that the knob and track bounds match those regions. A second case leaves the hit areas null, and the bounds should then equal the sprites' bounds. A third should check that binding a non-PanelDef shape returns early without touching the label. Recycling and reusing a pooled slider should not leak or reuse stale bounds.